Our DAOs call a jumble of near-duplicate date and comparison helpers. Each one does the same job under a different name: format a date for SQL, give the current time, give the start of a day relative to today, or compare two values. Jobs code, for example, has its own names for these, and uses a "distance" equality helper to compare start and end times. This makes the code hard to read and invites format drift between stored text and query bounds. I want every DAO, jobs included, to use one consistent set of helpers, with query results unchanged.

Right now the jobs DAO builds its SQL comparison strings with DateUtils2.toUtcString for arbitrary dates and DateUtils2.nowUtc for the current moment. Day boundaries come from DateUtils2.startOfToday and DateUtils2.daysFromToday(1). Other DAOs reach the same results through DateUtils2.format, getCurrentTimestamp, formatTimestamp, getCurrentTime, getStartOfToday, getStartOfDayOffset and getDateBeforeDays. Dates are stored as text in columns like start_time, end_time and local_creation_time and compared lexically. That only works if every bound is written in the same format as the stored values. With this many names for one operation, it is hard to confirm they all agree.

My plan is to move everything onto a small shared vocabulary. DateUtils2.formatDate handles a given date, DateUtils2.now the current time, and DateUtils2.formatDayStart(n) day boundaries. In the other DAOs, getDateBeforeDays(n) becomes formatDayStart(n) and getStartOfToday becomes formatDayStart(0). So the argument counts days back from today, and a negative value moves forward. Under that convention, daysFromToday(1), the start of tomorrow, becomes formatDayStart(-1), and startOfToday becomes formatDayStart(0). The sign is the one place a mechanical rename can go wrong. I have to apply it consistently to the tomorrow boundary in both the today/tomorrow listing and the tomorrow-only listing. Each of those logs the value, which helps when checking it by hand.

I prefer renaming call sites to the canonical helpers over keeping the old names as thin wrappers. Wrappers would leave the same ambiguity in place, and readers would still wonder whether nowUtc and now differ. Nothing in the jobs code depends on the old names other than these calls. Every use in this file is a straight substitution: countCreatedSince, countModifiedSince, the filter clause, the working-hour range queries, the late/next/current job lookups, deleteOldJobs and the overdue and active counts.

On the comparison side, the job-change check used AppUtils.areDistanceEqual for distance, start time and end time. Using a distance helper on dates is confusing at best. I'm switching all three to AppUtils.areEqual, matching the other fields in that check and the other DAOs, which now use areEqual in place of isSameValue and isSameTime. One thing still needs a look first: whether areDistanceEqual applied any numeric tolerance or null handling that areEqual lacks. If it did, small float differences in distance would start counting as changes and trigger extra updates.

There is a leftover bare call to the current-time helper whose result is thrown away. I'm renaming it along with the rest so the old name disappears. It has no effect either way, and deleting it can be a separate cleanup. The log messages still say "in UTC". Whether that stays accurate depends on formatDate, now and formatDayStart producing UTC text the way the old helpers did, and I need to verify that in DateUtils2.

For tests, I want to pin down that formatDate produces exactly the string toUtcString did for the same instant, including time zone and precision, and that now matches the old nowUtc format. formatDayStart(0) should equal the old start of today, and formatDayStart(-1) the old start of tomorrow, including across a midnight boundary in a non-UTC device zone. A DAO-level test should insert jobs just before and after those bounds. It should then check that the today, tomorrow, overdue and currently-active counts, and the rows deleteOldJobs removes, are unchanged. Finally, a test should cover whether a job differing only in distance or times still registers as changed.